Our coroutine and lambda code hands back a project-local Unit2.INSTANCE wherever Kotlin expects Unit. The standard library's Unit is the value that Kotlin callers, Result-based resumeWith and comparisons against Unit expect, so returning or resuming with a separate singleton invites mismatches. The coroutine start path and the Function/Producer lambdas should use Kotlin's own Unit.

In AbstractCoroutine's start method, the local value is Unit2.INSTANCE. It goes to DispatchedContinuationKt.resumeCancellableWith in the ordinal 0 branch and to resumeWith on the intercepted coroutine in the ordinal 2 branch. Those continuations are Kotlin coroutine machinery built by IntrinsicsKt.createCoroutineUnintercepted. Code on the other side probably treats the resume value as kotlin.Unit, so a separate Unit2 singleton is at best redundant and at worst not equal to what the receiver expects. The fix is to import kotlin.Unit and pass Unit.INSTANCE in both branches. Ordinal 1 still does nothing. The ordinal 3 path, which runs on the current thread, needs a look to confirm it has no Unit2 of its own.

I could wrap or alias Unit2 instead. But the same sentinel is returned from many Function2, Function1 and Producer implementations, such as PackLoadTask, CompletionCallback, SeekTask and ProviderFactory, and is passed by the Kotlin Downloader to CoroutineTask.r. So I'll replace every use with kotlin.Unit and add the import where it is missing. After that I'll search for any remaining Unit2 references and then probably delete the class. A test should start a coroutine in modes 0 and 2 and check that the body runs. It should also check that a few of the lambdas return an object identical to kotlin.Unit.INSTANCE.